This binding class, and its sibling layout bindings, call into ViewDataBinding through single-letter names: a, b, f, and overrides named a and d. These are unclear and probably do not line up with the data binding library's own API, so the classes are hard to read and may not compile or hook correctly. Every binding should use the library's descriptive method names, with no change in behaviour.

Right now the public constructor builds its view array through ViewDataBinding.a with 24 slots. The private constructor tags the root through b(root). invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class overrides a(int, Object, int), which always returns false, and d(), which only reads and clears the dirty flags under the lock. I can't tell what these letters mean from the names alone. The roles are clear from the context, though: view mapping, root tagging, rebind request, field-change callback and binding execution. Those map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the base class actually declares.

I'll rename in place and leave the rest alone. The 24-slot count, the sIncludes and sViewsWithIds arguments, the synchronized handling of dirty flags, and the false return all stay as they are. The overrides need exact signatures, or @Override will fail the build. The same rename has to go through every other generated *BindingImpl, such as the F360 allocation, header, unique-code-exception and profit-loss ones. Leaving any of them on the old names would probably break compilation.

A test should inflate each layout and confirm three things. The root carries its binding tag, invalidateAll leads to an executeBindings call, and executePendingBindings leaves the dirty flags at zero.